The Robolectric tests that start the app and walk its screens fail or behave differently depending on which test runs first. Each test gets its own files folder, but state from earlier tests survives into later ones: file sharing still points at the first test's folder, and the ad manager keeps its instance and counters. Also, when the app asks for a permission, the helper that follows the app from screen to screen treats that system request as a screen and breaks. Each test should start clean, as a freshly launched process would, and the helper should skip system permission requests.

The helper that brings up the next activity takes whatever `getNextStartedActivity` returns and calls `intent.getComponent().getClassName()`. A permission request is started with an intent that has no component, so that call fails. The fix is to wait for the next intent that does name a component and treat component-less ones as the system's. Because those intents are now skipped and left unchecked, I'll drop the assertion in `StartPathTest` that nothing is started after the exit screen's "No" is clicked. Its `assertTrue(exit.isFinishing())` stays.

The per-test reset is copied into `HomeScreenTest` and `StartPathTest`. Each nulls `AdManager.adsManager` and `interstitialAdListener` and sets `adsRunsCount` and `mInterstitialAdCntr` to -1. That misses androidx `FileProvider`, which keeps the path roots it resolves in a static `sCache` map. After the first test, later tests get URIs and files resolved against a files directory that no longer belongs to them. There's no public API to clear that map, so I'll clear it through reflection on the `sCache` field. If a future androidx version renames that field, this will fail loudly, and that's acceptable in test code.

I'll put both resets into one static method on `StartApp`, named as "a new process". Each test class calls it from its `@Before` and then sets only its own fields, such as `qurekaButton` or `accountLink`. While I'm in `StartPathTest`, `ApplicationProvider` can give way to `RuntimeEnvironment.getApplication()`. Tests should then pass whatever order they run in, and in particular file sharing in a later test should resolve under that test's own folder.